The editor's filter defaults depend on helpers with unclear names. The "None" filter entry is built on an `AdjustSettings` object, and the recent-used tab list comes from an opaque `com.facebook.internal.y_2` call. These defaults should use the real GPUImage filter type and the standard Kotlin collections API, so that the code is readable and matches the rest of the editor.

`EditorFilterDefaults` currently builds `noFilter` with a fresh `AdjustSettings` as its filter. It seeds `recentUsedFilterTab` with `com.facebook.internal.y_2.A0(noFilter)`, which is used like a single-element list builder. Related code elsewhere is moving to `GPUImageFilter` and `CollectionsKt.listOf`, so this file should follow. A plain `GPUImageFilter` is a no-op pass-through. That fits a "None" entry whose intensity is 0.0f. I keep the label, string resource, drawable and the 112 argument unchanged.

For the list, `CollectionsKt.listOf` with one element returns an immutable singleton list. That is probably what `A0` produced, but I still need to check whether anything later mutates the recent tab's list in place. I also need to confirm that `FilterItem`'s constructor now takes a `GPUImageFilter` as its second parameter, not `AdjustSettings`. A test should check that the recent tab starts with exactly one item, and that this item is `noFilter` with zero intensity.